The Gson type adapters under the json.adapter package, starting with the one for TeacherAntecedent, are written against single-letter names: a base class called w, a reader a, a writer c, and calls such as in.h(), in.m() and out.a(...).b(...). Nobody can tell what a line does without looking each name up, and the code is tied to names that are not Gson's documented public API. I want these adapters written against Gson's public streaming API, with the same JSON read and written as today, so they are readable and keep compiling with a normal Gson dependency.

TeacherAntecedentTypeAdapter extends w<TeacherAntecedent> and overrides read(a in) and write(c out, ...). The read side follows a clear pattern even with the opaque names. It opens an object, loops while there is another member, and switches on the member name. For each known name it assigns a string, or an int in the case of "type". Unknown names are skipped, and at the end the object is closed. startTime and endTime are parsed with a "yyyy-MM" SimpleDateFormat, and a ParseException is only printed. The write side opens an object and writes the string fields and the int "type". It writes the two dates only when they are non-null, then closes the object.

The problem is purely in the names. Single-letter classes and methods from com.google.gson.c and com.google.gson.w are not what Gson documents, and they carry no meaning. The same letter also means different things depending on the receiver. On the reader, e() is the has-next check, but on the writer e() closes the object. On the writer, a(...) is both "name" and "int value". That makes review and later edits error-prone, and it depends on those exact short names existing in the Gson dependency. Gson's public API names these roles TypeAdapter, JsonReader and JsonWriter, in com.google.gson and com.google.gson.stream.

So I map each call by its role in the structure. The mapping is not a guess about behaviour; the surrounding code makes each role clear. On the reader, c becomes beginObject, e becomes hasNext, g becomes nextName, h becomes nextString, m becomes nextInt, n becomes skipValue in the default branch, and d becomes endObject. On the writer, d becomes beginObject and e becomes endObject. a(String) becomes name. b(String) and a(int) both become value, which JsonWriter overloads, so the int field goes through the numeric overload. I am not reordering fields, changing the date pattern or touching the error handling. The comments about month precision, the null-date omission and name-based matching stay accurate as they are. The alternative of wrapping the short names behind helpers would keep the unclear dependency, so a straight rename to the public types is the smaller and clearer change.

Edge cases have to come out identical. A value whose string field is null goes through value(String), as b did before. A JSON null on a string field still reaches nextString, so whatever that does today it keeps doing. Dates still lose the day of the month on a round trip. If a date is missing from the JSON, or fails to parse, the field keeps the builder's value. The int "type" must still use the integer value overload and not be written as a string.

The same substitution is needed in every other adapter in the package: TeacherBaseInfoTypeAdapter, QuestionSpeciesBeanTypeAdapter (where k() becomes nextDouble before the float cast), QuestionSetBeanTypeAdapter (where i() becomes nextBoolean), and the rest. Otherwise the package mixes both naming styles. The place where these adapters are registered with a GsonBuilder probably needs a look too, to make sure it refers to the public TypeAdapter type. The build's Gson dependency also needs to expose the stream package.

A test should write a fully populated TeacherAntecedent and read it back, checking that every string field and "type" match. It should check that the dates come back on the first of the same month, and that a null date is omitted from the output and stays at the builder's value on read. Another case should feed JSON with an extra unknown member and confirm it is skipped without an error.